Dragging the floating ball does not keep the grabbed point under the finger. The ball should move exactly as far as the finger travels on screen, wherever it was first touched. Otherwise it jumps or drifts during a drag, which makes it awkward to place. The wanted result is a ball that follows the finger one-to-one from the touch-down point until release.

In NewWinImage the move handling needs a look at how it turns a touch into a new window position. It probably works from the view-local x/y of each event, or mixes local and screen coordinates. Local coordinates shift as soon as the window moves under the finger, so any delta taken from them is wrong. I will anchor the drag on the screen (raw) coordinates at ACTION_DOWN together with the ball's position at that moment. Each ACTION_MOVE then sets the position to that start plus the raw travel. The local coordinates from the move are ignored.

The existing test helper only passes one coordinate pair, so raw and local are always the same, and it cannot catch this bug. I need a touch helper that takes both. It can build the event at the raw point and call offsetLocation to get the local one. The test then lets the earlier drag settle at (0, 290) and grabs the ball at local (20, 10), screen (20, 300). It moves to screen (120, 350) with local (120, 60), which is the finger measured from where the ball still sits, and checks that the ball lands at (100, 340). That is a move of exactly (100, 50), the finger's travel. Tap handling must keep working as before.